The account-binding presenter no longer builds against the view contract it drives. It still calls startSubmitLoading, hideLoadingView, launchActivity and closeActivity on its view. The other views and presenters in the same flow now use the contract's current names for these actions: da, ca, d and ba. The e-mail code request should also pass its reply to a subscriber that hands it back to the presenter's status handling. Binding, login, password reset and sign-out must keep working, showing and hiding the loading indicator and opening or closing screens as before.

Today the binding presenter wraps the login request in a loading indicator. It calls startSubmitLoading in doOnSubscribe and hideLoadingView in doFinally. The navigation helpers call launchActivity and then closeActivity: openLoginPage opens VpnLoginActivity, the reset path opens VpnAccountResetPswActivity, and both put the email under "VPN_account_Email". The sign-out path posts "userSigout" on EventBus and then closes. VpnPlanActivity now overrides ba, ca and d(Intent). The reset and account presenters call da and ca, so the view contract probably exposes only those names now. That means this presenter is the piece that is out of step. The names are unclear, but I will match them rather than add aliases back to the interface. Aliases would leave two names for each action on every implementing activity.

The code request currently subscribes with ValidationCodeSubscriber2, and I am switching it to ValidationCodeRetrySubscriber. That subscriber needs to call back into handleValidationCode. Since the method is private, I am making it package-private instead of public, which exposes it only to classes in the same package. The method logic stays as it is: only status 200 counts as success, and every other status goes to the error path. The reply type is the ValidationCodeBean envelope, with data, message and status fields.

Nothing else changes: the order of calls, the threading, and the compose(h.a(d)) lifecycle binding. I still need to check that every other implementer of this view, and the binding activity in particular, provides ba, ca, d and da. Otherwise the build only moves its error elsewhere. Tests should pin down four things. First, da fires on subscribe and ca fires after both success and error. Second, openLoginPage and the reset helper start the right activity with the email extra and then call ba. Third, sign-out posts the event and then calls ba. Fourth, handleValidationCode treats status 200 as success and a non-200 status, such as 400, as an error.